ProductAdapter3, the adapter for a brand entry in BrandsQuery (product name, the hidden and hiddenForC2C flags, and a list of labels), is written against short, unclear type and method names such as b_2, d_2, q_2, f_2, g_2, R0 and j0. Nobody can tell what those calls do without digging elsewhere, and the nested d_2 calls around the labels are especially hard to read. It should use the standard Apollo Kotlin adapter API, like the neighbouring adapters that move to it at the same time. The JSON it reads and writes must not change: field order, null handling and label element nullability stay exactly as they are.

Right now ProductAdapter3 implements b_2<BrandsQuery.Brand2>. It reads through f_2 and writes through g_2, with q_2 passed along as the scalar adapters. fromJson loops on reader.R0(RESPONSE_NAMES) and maps indices 0 to 3 to product, hidden, hiddenForC2C and labels. Any other index breaks the loop, and fields that were never read stay null. toJson calls writer.j0 for each name in the same order and then hands the value to the matching d_2 member. The behaviour is fine. The trouble is that every identifier is opaque, so a reader has to work out what each one means before they can trust the adapter.

From how they are used, I read the names this way. R0 selects a name and j0 writes one. d_2.i is the nullable String adapter and d_2.l is the nullable Boolean adapter, given which fields they decode. The labels chain is d_2.b(d_2.a(d_2.b(d_2.d(LabelAdapter2)))). Reading it from the inside out, it wraps LabelAdapter2 as an object, makes that nullable, wraps it in a list, and makes the list nullable. That fits the declared type List<BrandsQuery.Label2?>?. In Apollo terms this is LabelAdapter2.obj().nullable().list().nullable(), so I swap in Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, NullableStringAdapter and NullableBooleanAdapter.

I prefer the fluent extension chain to a literal one-to-one rename of the nested calls. Written inside out, it is easy to misplace a nullable, and the comment already warns that the chain in fromJson and the one in toJson must stay identical. A single line that reads from left to right makes those two copies easy to compare. I keep the existing comments because they still hold. hidden and hiddenForC2C share a type, so swapping them would fail quietly. A null flag is different from false. Fields are written in the same order as RESPONSE_NAMES.

On edge cases, the two flags stay nullable Boolean adapters, so a missing or explicit null never turns into false. The labels list can be null, and so can individual entries, and both layers of nullable have to be kept. Dropping the inner one would reject lists that contain a null label. The else -> break branch and the RESPONSE_NAMES order stay as they are.

This is not a one-file change. LabelAdapter2, ProductAdapter for AvailableVouchersByOrderQuery and Brand2Adapter for CustomerQuery move to the same API together with this one. ProductAdapter3 depends on LabelAdapter2 implementing the new Adapter type, because obj() is called on it. ProductAdapter also wraps ProductType_ResponseAdapter, and I still need to check that it fits the new adapter type. I also have to search for any remaining uses of the old short names in other adapters so the module does not end up mixing the two APIs.

A test should do a round trip through toJson and fromJson. It should check that hidden and hiddenForC2C keep their own values when one is true and the other is false or null, and that a null flag comes back as null and not false. For labels it should cover a null list, an empty list, and a list with a null entry between real labels. It should also check that an object missing some fields decodes with those fields null, and that the written JSON keeps the field order product, hidden, hiddenForC2C, labels.